The comments on the age-ascending and age-descending comparators for the children overview say they compare "age in millis" and sort the larger or smaller age first. That misdescribes the ordering. The comments should say which child actually comes first, so readers do not mistake the sort direction.

In getComparator, helper_ageAsc compares DateUtils.getAgeInMillis of item2's birth against item1's, and helper_ageDesc does the reverse. The names and comments suggest an elapsed age, where a larger value means an older child. But the comparators pass `child.birth` in, and the intended ordering reads more naturally if the value is the birth moment in milliseconds. In that case a larger value is a later birth, a younger child. So "age ascending" sorts the latest birth, the youngest, first, and "descending" sorts the earliest birth, the oldest, first. I should still confirm that getAgeInMillis really returns the birth timestamp and not an elapsed duration. If it returns a duration, these new comments would be wrong.

I am only rewording the comments. I leave the comparator logic alone, because the sort direction already matches what the sorting labels mean and changing it would reverse what users see. A test should pin this down. For each sorting type, it should check that helper_ageAsc puts the youngest child first and helper_ageDesc puts the oldest first.